When listening to a book read aloud, pausing and then resuming sometimes continues from a different spot than where the pause happened. A late progress callback from the stopped utterance still moves the position. Resume should start exactly where the pause was.

Right now pause() sets `paused`, removes the pending `speakRetry`, stops the TTS engine and clears `isPlaying`. The existing comment says this flag keeps late callbacks of the stopped utterance from reading on. It does not stop them from updating `charPosition`, though. A range or done callback that arrives after `tts?.stop()` can probably still move the offset forward. resume() then reads that moved `charPosition` and skips text, or even jumps to the next chapter through its end-of-chapter check.

I could add a `paused` guard inside every callback that writes `charPosition`. That spreads the check across several places and is easy to miss in one. Instead I'll snapshot the offset into `pausedAt` when pausing, and in resume() restore it while `paused` is still set. That way any stray write gets undone before the end-of-chapter comparison runs. A test should pause, fire a late progress callback, resume, and check that speaking starts from the offset held at pause.